The static field holding the shared foreground recorder in UHRecorderFactory is misspelled as mRecroderFG. This makes the code harder to search and read. It should be spelled correctly, with no change to how the recorder is created or returned.

UHRecorderFactory keeps a single UHRecorderFG in a private static field named mRecroderFG. createFGRecorder lazily builds it from the AFPBase on the first call and returns the same instance after that. The javadoc notes that later afp arguments are ignored and that the null check is not synchronized. The only problem is the transposed letters in the name, which make "recorder" searches miss it. Other files are getting the same kind of naming cleanup.

Because the field is private, renaming it to mRecorderFG only touches the declaration and the three uses inside createFGRecorder. No callers outside the class need to change. I am deliberately not adding synchronization or changing the lazy-init behaviour here. That would go beyond a rename and against the documented contract. A test should confirm that two calls to createFGRecorder return the same instance, just as before.